ToolbarFragment offers two separate ways to put an iconics icon on a toolbar menu item: configureToolbar alongside setupToolbar and setMenuIcon. This duplication makes it unclear which one subclasses and presenters should use. There should be a single path, with no change in how icons look or when they are applied.

Right now configureToolbar looks up itemId in the toolbar's menu. If the item exists and the fragment has a context, it sets an icon built with ImageUtilsKt.iconWithStyle, using R.dimen.toolbar_icon_size and R.color.icon_default. setMenuIcon, the name the presenters' view interfaces use, forwards to setupToolbar with the same arguments, so setupToolbar is probably meant to do the same job. Keeping both invites drift. I would rather delete configureToolbar than turn it into a thin wrapper, because it is protected final and adds nothing over the public path.

Before deleting it, I need to search the subclasses for any remaining calls to configureToolbar and move them to setupToolbar. I also need to confirm that setupToolbar keeps the same guards for a missing item and a detached fragment, and that it uses the same size and colour. The MenuItem and ImageUtilsKt imports may become unused. Separately, ReviewPresenter now declares WordHost.Callbacks and returns that type from getCallbacks. A test should confirm that setMenuIcon still sets the styled icon, and does nothing when the item is absent or there is no context.